Clean up the test class for the screens (PantallasTest). Its imports are out of alphabetical order, and one check compares a boolean against false with an equality assertion. The tests should read idiomatically so they are easier to maintain, and their behaviour should stay exactly the same.

In the submenu test, when the case is "Cierre de Caja", the code fires a MOUSE_EXITED event on the button, at a point below the button and the submenu. It then checks the result with assertEquals(false, submenu.isVisible(), caso[0]). That works, but assertFalse states the intent directly and gives the same failure message. I swap it in and keep caso[0] as the message. This appears to be the only use of assertEquals in the class, so I replace its static import with assertFalse rather than keeping both. I'm less sure about the parts of the file I haven't read closely, and I'll confirm that with a search before dropping the import.

In the Swing imports, javax.swing.JButton comes before AbstractButton. I move it after so the list is alphabetical. The order of imports has no effect on behaviour. Nothing else needs to change. The test keeps the same meaning: the submenu must not be visible after the exit event. So the existing test is enough to confirm the refactor, and no new test is needed.